In the info settings screen, opening the industry or education picker preselects a value taken from the user's area. The wheel should instead open on the industry or education currently shown in that row, so users see their present choice.

In the click handler, the work_item and education_item cases each build a SingleWheelPickerDialog with the right list: getIndustryList for work and getEducationList for education. But both call setDefaultStr with userProfil.area. The area string will almost never match an entry in those lists, so the default is wrong or ignored. This looks like a copy-paste slip from the area case. The row widgets already hold what the user sees, so I'll pass workItem.getRightStr() and educationItem.getRightStr().

I could read the matching userProfil field instead. The right-hand text, though, is probably what gets updated when a pick comes back through the listener. That keeps the wheel in sync even before the profile is saved. I still need to check how getRightStr behaves when the row is empty or shows a placeholder, and how setDefaultStr handles a string that isn't in the list. A test should open each picker after a value is set and check that the wheel starts on that value.